Several fragments pass bare magic numbers to Android APIs. One is the literal 0 as the mode for getSharedPreferences on "SpllPath" in FragmentPage_spll. A reader cannot tell what 0 means without looking it up. These calls should read in terms of the framework's named constants so intent is obvious and maintenance is easier.

In FragmentPage_spll, the setup code builds the two async tasks and then opens the "SpllPath" preferences with getSharedPreferences("SpllPath", 0). The 0 is the private mode. Written as a raw number it says nothing, and elsewhere someone felt a comment was needed just to explain it. The fix is to pass Context.MODE_PRIVATE, which has the same value, so behaviour does not change. That needs the android.content.Context import.

The same cleanup belongs in the sibling fragments. FragmentPage_setting opens "usernamePsw" the same way and gets the constant. Its comment calling mode 0 private then becomes redundant and can be trimmed. FragmentPage_mrxw passes 80 as the toast gravity to ToastUtil.showshortToast, which I read as Gravity.BOTTOM, so that one gets a named constant too. No behavioural test is needed beyond the existing preference read/write still working. This is purely about readability.